The cart screen can crash when the user leaves it before the auto-login request finishes. The request's success, error or failure callback still tries to use the screen's activity and web view after the fragment is detached. The late result should be ignored quietly instead.

In CartWebFragment, the auto-login request has three callbacks: onSuccess, onError2 and onFailure. Each one first calls w.Q(), which is probably a progress dismissal. It then loads a URL into webView. onSuccess also calls getActivity().getApplicationContext() along the way. If the user navigates away while the request is in flight, getActivity() returns null, so that call throws a NullPointerException. Loading a URL into a web view that belongs to a detached fragment is also pointless. That is why I apply the same guard in all three paths.

I place a null check on getActivity() right after w.Q() and return early if it is null. Keeping w.Q() before the check means the dismissal still runs even when the fragment is gone. An alternative is to cancel the request when the view is destroyed, but whether the request API supports cancellation still needs a look. The callback-side check is local and simple. A test should finish the request after the fragment has been detached, once for each of the three outcomes, and expect no crash and no URL load.